The eco mode screen can only be reached today by starting it directly. The Indicators tab never shows an eco gauge, because its view model never lists eco indicators, so a user has no way to open the water consumption figures from the app. The test for that screen hides the gap by launching the activity with an intent. A pool whose sensor has a flow meter should get an eco mode section with a water gauge on the Indicators tab. Tapping the gauge should open the eco mode screen, and switching its period from month to year should change the figures shown.

The current test signs in and then builds an intent to EcoModeActivity itself, passing the "ecoIndicatorType" extra as EcoIndicatorType.WATER. Its own comment admits why: the indicators tab's view model never lists eco indicators, so there is no gauge to tap. The test then only checks that the real consumption and yearly estimated consumption labels are on screen. It proves the activity renders when handed the right extra. It does not prove a user can reach it, or that the period control does anything.

The missing piece is in how the Indicators tab builds its sections. Eco indicators come from a sensor of the eco mode kind, here a flow meter, while the other sensor inputs belong to the water section. The default cloud seed's "m-sensor" module probably has no such input, so even a fixed view model would show nothing. I therefore restart the cloud with a seed edit that adds an input at index 5, id "i-flow", type 4, named "Flow meter". I still need to check that type 4 is what the view model treats as the eco mode sensor. The fix belongs in that view model, not in the test: it has to emit the eco section with a water gauge whenever such an input exists, and that gauge has to open EcoModeActivity with the water extra, as the old test did by hand.

For the test I drive the real path. It clicks R.id.item_indicators, follows the main activity, and taps the text of R.string.water through ComposeScreens, which is probably already the helper for Compose content. It then follows the activity and asserts that the resulting activity's class is EcoModeActivity. One edge case is that "water" may appear in more than one place, such as a section title as well as a gauge label. If the tap hits the wrong node, nothing opens and the class assertion fails, so that is the place to look first. The tab now holds more sections, so I raise the screen qualifier to h2000dp so the gauge is laid out without scrolling. The old width qualifier is no longer needed.

Beyond the labels, I want the period choice pinned down. I fetch EcoModeViewModel through a ViewModelProvider on the activity and read its uiState, which is expected to be EcoModeUiState.Loaded. I keep that first state, tap R.string.year, follow the activity, and read the state again. The test should assert that the first selected period is EcoPeriod.Month and the second is EcoPeriod.Year. It should also assert that the chart data differs between the two. Otherwise a control that only moves a highlight would pass.

The two cast states must be distinct objects for the comparison to mean anything. An immutable state replaced on each change gives that. If the view model mutated one shared object, the assertNotEquals would be meaningless, and I need to check for that.